Across the business-object forms, grids set their column resize behaviour with a bare literal 3 in setAutoResizeMode. A reader can't tell which mode that means without checking Swing's constants. The calls should name the intended mode so the resize behaviour is clear and stays correct.

In boHotel, grdHotel gets its columns with SetColumn and then calls setAutoResizeMode(3). In Swing's JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. So the grid already resizes only the last column, but the literal hides that intent. The same literal appears in many sibling forms, including boPianoConti, boOperatori, boNazioni and boCentriCosto. I want to replace it everywhere with JTable.AUTO_RESIZE_LAST_COLUMN and add the javax.swing.JTable import to each file.

The grid classes probably take the JTable constants directly, because they already accept the literal. I still need to check the grid's setAutoResizeMode signature to be sure. Using the existing Swing constant is better than defining a project-level one, because the named value is standard and already documented.

Behaviour should not change, because the constant is the same 3. A test, or a quick check in a running form, should confirm that each grid's getAutoResizeMode() still returns AUTO_RESIZE_LAST_COLUMN. I also need to search the other forms for any remaining setAutoResizeMode(3) calls.